When a user picks a file to attach to a forum post, the attachment shows an unhelpful name. Often this is an opaque ID or document segment from the content URI rather than the real filename. Attachments should carry the file's actual display name so users recognise what they attached.

Right now the activity takes the name straight from the returned URI with getLastPathSegment(). For content URIs from the document picker or other providers, that segment is usually something like a document ID, not the filename the user saw. The right source is the provider's OpenableColumns.DISPLAY_NAME, which I get by querying the ContentResolver for that URI. I still start from the last path segment as a fallback, because the query can return null or an empty cursor, and some providers (file URIs, odd apps) do not expose the column.

I close the cursor with try-with-resources. Before reading the value, I check that the column index is non-negative. The local has to be copied into a final variable because the background thread's lambda captures it. The rest of the flow stays as is. A test should check that a content URI with a display name gives that name, and that a provider missing the column falls back to the path segment.